The sprite loader's names no longer describe what its code does, and that keeps tripping up whoever reads it. The bit set called "loaded" actually holds files requested for the next load and is cleared once loading finishes. A method named for unloading images only resets the title-box transition. A "progress" counter counts painted loading frames. A "bonus" is a count of revealed characters, and a "getImage" accessor returns a drawing surface. I want every name to say what the thing does, with no change in behaviour, so the loading and title code can be maintained without guessing.

The sprite bank keeps several bit sets indexed by file number. The one named `loaded` is filled by `loadImage`, which sets the file's bit, clears that file's pinned, queued, grayscale and tinted bits, and bumps `dirtyCount`. `finishLoading` then compares it with `prevLoaded` to decide what to drop and what to decode. At the end it copies the set into `prevLoaded` and zeroes it. So between refreshes it is purely a request set. The field comment claims that after refresh it "holds the set that was loaded", which is wrong: that is `prevLoaded`, and `loaded` is empty by then. `dirtyCount` marks nothing dirty. It counts distinct requests and sizes `loadOrder` and `sortLoaded`.

Most of the other names have the same problem. `buildBackground` builds nothing; it sets bit 11 in `pinned`. `unloadImages` unloads nothing; it recomputes `transitionSteps` and `bonusStep` from `MainCanvas.targetFps`, zeroes `transitionStep` and `bonus`, and clears `active`. `bonus` grows by `bonusStep` once the box is fully open, and it is passed as the last argument to `TextUtil.drawText`, probably a count of characters to reveal. `progress` is incremented by `MainCanvas` once per painted loading frame and tested against 1 to detect the first frame. `drawSplash` fills a disc by midpoint circle. In `drawPanel`, the parameter `x` is used as a y coordinate in every `fillRect`, and `bottom` draws both the top and bottom edge lines. In `drawTitle`, the local `pressCharge_Player` is a box width and the parameter with the long legend name is just the text. `BitmapImage.getImage` returns the lazily bound `Surface` painter, not an image.

I'll rename these to match the behaviour: `requested`, `requestCount`, `loadingFrames`, `pinTitle`, `resetTransition`, `revealStep` and `revealChars`, `drawDisc` and `getPainter`. In `drawPanel` the parameters become `y` and `edges`. In `drawTitle` I'll use `p_text`, `p_boxWidth`, `p_boxRight` and `p_boxBottom`, and in the tint block `p_color`, `p_level` and `p_invert` instead of `r_1`, `r_2` and `inv_f`. `drawMarkerFlipped` gets a name that says what it draws, once I've checked its body. I'm deliberately not restructuring anything. I could merge the request and previous sets into a state enum, or split `finishLoading` into phases, but that risks behaviour shifts in the decode order and pin handling. A rename is reviewable line by line.

Every expression must stay as it is; only identifiers and comments change. That includes the bit arithmetic, the bubble sort bounds `requestCount - 1` and `requestCount - 2`, the clamp to 0..256, and the centring on x 120. The edge to watch is a rename that collides with an existing name, or one that misses a use. Since `requested` replaces `loaded` in conditions that also read `prevLoaded`, I'll check each site compares the right pair. The corrected field comment should simply say it holds files requested for the next refresh.

Callers have to follow. `GameFlow` calls `buildBackground` and `unloadImages` in several scenes, and `ListMenu` calls `unloadImages`. `MainCanvas` increments and tests `progress`. `SpriteBank` itself calls `getImage` when copying into a mutable image. The graphics and title-menu tests reference `progress`, `buildBackground` and `getImage`. Any further users of the renamed public members, such as `drawSplash` and `drawMarkerFlipped`, still need a search across the project.

For tests, nothing new is needed, because behaviour doesn't change. The existing tests should pass with only the names updated. One checks that pinned file 11 keeps the same painter across a reload and that an unrequested file is dropped. Another checks that entering scene 5 from 4 paints at least one loading frame. The title-menu test checks the loading screen appears after tapping. They should keep asserting exactly what they assert today, now through `loadingFrames`, `pinTitle` and `getPainter`.